When the scale protocol service is closed while several scales are connected, not every connection is released. Some devices stay in the service's device list after close. Closing should tear down all connections so nothing lingers, and a test should guard this behaviour.

The existing tests cover connect and disconnect for a single peripheral at ADDRESS. Nothing checks what close does when more than one scale is connected. ScaleProtocolService keeps its connections in mDeviceList, and the expectation is that close empties it. I still need to read close to confirm whether it walks every entry or stops after the first. Removing entries from the list while iterating over it is a likely cause of entries being skipped.

The test sets up two simulated ScalePeripheral instances, ADDRESS and a second address, "C0:11:22:33:44:66". It connects to each in turn and waits for ACTION_SCALE_CONNECT_COMPLETE after each connect, so both are fully established before close runs. It then asserts that mDeviceList.getDeviceNumber() is 0. Checking the list count pins down the real outcome, every connection released, rather than just that close returned without error.